The progress element card and its preview no longer match the APIs they call, so the module probably fails to build, and the same drift shows up in neighbouring element views. The card and its preview need to compile and render again, with unchanged skeleton and loading behaviour.

The card already reads the placeholder count from `model.data.progressItems.size`, not from the state's UI items, and passes it to `ProgressElementSkeleton` under the name `itemCount`. The preview also copies `baseElementState` with both `isInitialLoading` and `showSkeletonOverlay`. Both names look stale. The skeleton's count parameter is probably `progressItemCount` now, and the base state probably has no `showSkeletonOverlay` field any more. So the fix is to use the real parameter name and drop the extra flag. I don't want to add a shim that brings the old names back.

Behaviour stays the same. The skeleton still gets one placeholder per configured item, and the preview is still driven by `isInitialLoading` alone. The same cleanup is needed in the progress model's state and item fields, the preview data builders, and the stopwatch, contact and document-scan views. A check should confirm that the skeleton preview shows three placeholders for the three preview items.